In the two batch switch-control click handlers, the map returned by getStatusMap() is held in a local variable called list1. It is a Map<Integer, Boolean> of row position to switch state, not a list. The name misleads anyone reading the code that builds cmdParams for the G1 (isSmtKg) case, and also the SMS-settings handler that uses switchAdapter1. Rename the local so it says what it holds. Behaviour must stay exactly as it is: the same logging, the same eight command bits, the same calls.

In both onClick handlers I read the adapter's status map into a local named list1. The first handler uses switchAdapter and the second, the SMS-settings one, uses switchAdapter1. Each handler loops from 0 to size() and logs every entry under the "dbg-list1" tag. In the first handler, when isSmtKg is true, it then reads positions 0 through 7 to fill cmdParams[0..7], mapping true to "0" and false to "1". The comment there already says the statusMap must hold positions 0..7. So the code calls it "statusMap" in prose and "list1" in code, and a reader who sees list1.get(i) will probably assume positional list semantics rather than keyed lookup.

I'll rename the local to statusMap in both handlers. That matches the getter name and the existing comment. I'm keeping the log tag "dbg-list1" as it is. It is a string, not an identifier, and changing it would change log output that someone may filter on, which is outside the scope of a pure rename. I'm not touching the loops, the Map<Integer, Boolean> type, or the cmdParams logic either. Things like adding null checks on statusMap.get(i) are left out, because auto-unboxing a missing key would still throw exactly as before, and fixing that is a separate behavioural change.

The two handlers are separate anonymous classes, so each statusMap is scoped to its own onClick and cannot shadow or collide with the other. I still need to check that no field or enclosing final variable named statusMap is captured inside those bodies. If one exists, the new local would shadow it. Every use of list1 in each handler has to be renamed, or the file won't compile, so that is the main check. No test should see any difference: for a fixed adapter state, the logged values and the eight cmdParams produced for isSmtKg must be identical before and after.